The file explorer screen's setup code still casts every findViewById result to its view type explicitly. These casts are now redundant boilerplate and trigger lint/IDE warnings. The lookups should read cleanly without them, and the screen's behaviour should stay exactly the same.

In onCreate of FileExplorerActivity, three views are looked up with explicit casts: the CommonTitleLayout for explorer_title, the BottomButtonLayout for bottom_button_layout, and the ListView for explorer_list. On recent SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling flags them. I can drop each cast and let the target types drive inference. The field titleLayout and the two local variables already declare the right types, so nothing else has to change. This probably holds for other activities too, but I'm limiting this to this file.

One assumption to check: the project's compileSdkVersion must be at least 26, where the generic signature appeared. Otherwise this won't compile. A wrong view type in the layout would still fail at runtime with ClassCastException, just as it does now. No new test is needed. The existing screen should still show the title, hide the bottom buttons in normal mode, and list the directory.